Tests that share the Robolectric test rig interfere with each other when they run in the same process. A test that asks for the toast message before any toast has appeared crashes instead of seeing an empty message. Teardown edits the shared IM callback list in place while the push thread may still be iterating over it, which can fail intermittently. The app's fast-click guard also keeps the last click time from an earlier test, so the first click in the next test can be silently ignored. Each test should start from a clean state and pass regardless of run order.

Today toastText goes straight to ShadowToast.getLatestToast() and dereferences its view. When no toast has been shown, that call probably returns null, so the helper throws a NullPointerException. A test that wants to assert "no message yet" or "message is empty" cannot do so. Returning an empty string when there is no latest toast keeps the helper total and lets assertions compare text directly. I'll document that in the javadoc.

In close(), the cleanup fetches MessageHandler's static sMsgCallbacks list and calls removeIf and remove on it in place. The IM push thread delivers messages by walking that list, so a concurrent modification can happen right at teardown. I could synchronize, but I don't own MessageHandler's locking, and what it locks on still needs a look. Copying the list into a new ArrayList, pruning the copy, and then setting the static field to the copy avoids touching the list an in-flight iteration is using. The old list stays intact for whoever is reading it. This assumes MessageHandler rereads the field on each dispatch instead of caching the reference, which is worth confirming. I also need to check that ArrayList is imported. The same removals still apply: App's inner-class receivers, ChatMsgReceiver's msgReceiveListener, and the two avchat receivers' mOnReceiveMsgCallback.

CheckClickUtils keeps a static lastClickTime taken from the clock. Each test's clock probably starts over, so a click early in a new test can look "too fast" compared with the previous test's last click and be dropped. Resetting lastClickTime to 0L in close() fixes that. The field name and long type need checking against CheckClickUtils. A test worth adding calls toastText before any toast and expects "". Another runs two tests in sequence that each click a button right away and expect its effect.